MainUiState carries a second set of alias fields: emailLink, deviceLink, loginState, serverSelector and others. Each just repeats a real property such as login, deviceAuth or target, so the same value is reachable under two names. The screen code should read only the real properties, and the duplicate names should go away so the state has one clear shape.

Today the screen-content lambda reads state.deviceLink to pass into DeviceLinkScreensKt.LinkStatusContent, and reads state.emailLink for the email login form. Those fields are initialized straight from deviceAuth and login, so they hold the same values under other names. Two names for one value invite confusion about which one copy updates and which one readers should trust. I am dropping the aliases from MainUiState instead of keeping them as deprecated forwarders. Every caller is internal, so a clean rename is cheap and leaves no stale paths.

Every reader has to move at the same time, or the build breaks. That covers DeviceLinkScreensKt (deviceLink to deviceAuth), SubmitCredentialsAction (loginState to login) and ToggleAction (serverSelector to target). In ToggleAction the view model's connectionManager becomes tunnel, and in DeviceLinkSignIn its mutableState and vpnApi become state and api. Other files probably reference the removed fields too and still need a look. Behaviour should stay identical. A test should confirm that the email branch still shows the login form and that the editLabel branch still shows link status from deviceAuth.